The page-change listener behind the sliding tab strip implements an interface called `bq`, with callbacks named only `a` and `b`. Two of them, `a(int)` and `b(int)`, take a single int, so page selection and scroll-state changes are easy to confuse. It should implement the support library's `ViewPager.OnPageChangeListener` with its named callbacks, behaving exactly as today. Then the listener reads clearly and fits a strip whose delegate has that type.

Today `PageChangeListener` implements `bq`. `a(int)` handles selection. It stores `selectedPosition`, calls `updateTabStyles`, then forwards to the delegate. `a(int, float, int)` handles scrolling. It records `currentPosition` and `currentPositionOffset`, invalidates the strip and forwards. `b(int)` handles the scroll state and forwards too. The behaviour is fine, but the names hide which callback is which. Two one-int overloads across `a` and `b` are easy to mix up in the forwarding calls.

I will switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The delegate calls get the same names. I keep every body as it is. I could leave the odd interface in place and only add comments, but that keeps the confusing overloads. Using the public type means the strip's `delegatePageListener` can be a `ViewPager.OnPageChangeListener`, and any listener set through `setOnPageChangeListener` plugs in directly.

The order must stay the same. The selection has to be stored before the restyle so `updateTabStyles` sees the new tab, and the delegate is told last. The state-0 check, meaning idle, still snaps the strip to the settled page with no leftover offset. A null delegate is still skipped. `OriginalImagePageListener` needs the same rename, and I should search for any other `bq` implementers or callers. A test should pin down a few things:
- Selecting a page updates `selectedPosition` before restyling, then forwards the same position.
- Scrolling forwards all three arguments unchanged.
- Every state, idle included, reaches the delegate.
- A null delegate causes no failure.